The Robolectric UI tests for the web shell, splash and login screens each repeat the same setup, and they leak state between tests. Every class re-inits blankj Utils, clears SPUtils, and sets the first-start flag by hand. Each class also keeps its own copy of the helpers that find and wait for started activities. Screens are torn down while background work is still pending, and activities stay subscribed to the static EventBus. This makes results depend on test order. I want one shared way to start and end a test, so that every test begins and ends clean. I also want the web shell test to stop asserting incidental state.

Today the web shell test's setUp does several things by hand. It touches TestBackend, takes the application from RuntimeEnvironment, calls Utils.init on it, clears SPUtils and writes FIRST_START=false into the HM_FIRST_START preferences. AppStartTest and LoginTest do almost the same. Each class also carries its own helper for started activities. WebShellTest's nextStarted pops the next started intent and asserts its class. The other two have a started(app, cls) that drains the queue and keeps the last match. LoginTest also has a waitStarted built on waitFor. These are three slightly different semantics for one question. I am pulling them into TestSupport as app(), notFirstStart(), started(cls), waitStarted(cls) and settle(), and every test class will call those.

The order problem has two causes. First, SPUtils is a static singleton that keeps the first test's preferences for the whole run, so every test has to re-init and clear it. app() will do that in one place. Second, tearDown destroys the controllers while main-looper or network work from the test may still be queued. It never releases the static EventBus subscriptions either, unless the screens actually run through destroy. So tearDown should first settle outstanding work, then pause, stop and destroy each controller. That way no screen stays subscribed and no task spills into the next test. I'll note that reasoning on tearDown. The clear of SPUtils at teardown can go, because app() clears at the start of every test anyway.

I could have kept nextStarted and only moved it. But its "next intent must be exactly this class" check is brittle once a screen launches something extra. The drain-and-take-last started(cls) that the other classes already rely on is the better shared meaning. The login and splash flows finish asynchronously, so waitStarted replaces the old pattern of waitFor on peekNextStartedActivity followed by nextStarted. The shortened stored-login check on the splash path reads more directly with it. Where an intent is started synchronously from a JS bridge call (jumpAli, jumpUnion, openRcjAli, openHtml), started is enough, and no wait is needed.

One edge case comes with started: it returns null when nothing matched. A call site that goes straight to getStringExtra will throw a NullPointerException rather than give a clear assertion message. That is acceptable for these tests, since the failure is still loud. Another is the import swap: RuntimeEnvironment and Utils leave this file because app() owns them now.

Two assertions also change. The h5 login test asserts Constants.isRefreshUrl is true. That is a side effect of the login path, not part of opening the web shell, and LoginTest resets that flag in its own setUp, so I'm dropping it here. The separate weakShakeIsIgnored test builds a whole WebActivity just to send a 25 m/s² z-axis reading and check that no JS ran. I'll fold that reading into shakeAndBackCallThePage ahead of the real shake. This pins the threshold from both sides in one sequence. First the weak reading leaves getLastEvaluatedJavascript null. Then the strong reading evaluates the shake event.

The tests should still pin down the same behaviour as before. The login screen forwards the H5 url and mobile to WebActivity. Each bridge call starts the right screen with the right extras. A sub-threshold shake is ignored while a real one reaches the page. After the stored-login path, the next splash start opens the web shell at the index url. AppStartTest and LoginTest switch to the same helpers, and I still need to check the remaining test classes for leftover private copies.